When the advisor number fields on the Tor market request screen fail validation, the app's first-launch theme shows nothing wrong. The field keeps its plain white background, while later launches do show the error styling. Users should see the error state in both cases so they know what to fix.

In the two validation branches for edit_number_advisor and edit_number_advisor_tor, the fragment swaps the EditText background based on BadApplication.launchCount. The condition `launchCount == 0` picks R.drawable.corner_edittext_white. Any other value picks sds_corner_edittext_error_dark. That first branch sets the normal, non-error white drawable, so on that path the field never looks invalid. It just receives focus through its TextInputLayout. The fix is to use the light error drawable, sds_corner_edittext_error, for the zero case and keep the dark error drawable otherwise. Both fields need the same edit because they share the same logic.

I'm keeping the launchCount condition as it is. Whatever it selects, probably a light or dark variant, seems intentional, and only the drawable it chose was wrong. Something probably resets the background to corner_edittext_white once the input becomes valid, and that still needs a look. A test should check that each field shows the error drawable under both values of the condition.